The playlist manager no longer matches the current Playlist and PlaylistLoader API. It still uses the old loader state enum, the old load and retrieval calls and the old timestamp field. When it expands a playlist, it copies settings the playlist no longer carries. The manager needs to work against the current API again. Cancelling a load must still work. A saved playlist must still be judged fresh or stale by its age. An expanded playlist must keep the old playlist's descriptive settings (description, author, category and version), so that expanding does not quietly drop them.

Today the service talks to the playlist loader in several places. On ACTION_CANCEL, and whenever the status is not SAVING and the loader is pending or running, it sets the loader's state to a CANCELLED value from a nested State enum. In the load path it calls load(this, filename), returns null if the loader was cancelled or failed, and works out an age from timestampMillis. If the age is over the limit or negative, it sets STALE; otherwise it calls getPlaylist(this), sets FRESH and notifies AudioService. The expander copies maxAge, shoutcastUserAgent, version and mbFingerprintsVersion from the old playlist. Those names no longer line up with the loader and playlist, so this code has to follow them.

I will make the matching renames and keep the control flow as it is. The cancel paths will use LoaderState.CANCELLED. Loading will call open and then build. The age will come from the loader's timestamp field. The expander will carry description, author, category and version. maxAge, shoutcastUserAgent and mbFingerprintsVersion drop out because the playlist now exposes the descriptive fields instead. I am not adding adapter methods on the loader to keep the old names alive, because that would leave two vocabularies for the same operations.

One risk: the staleness comment reasons in milliseconds (a max age of 86400000 against an age of 90000000). I still need to check that the new timestamp field is in milliseconds. If it is in seconds, every saved playlist will look ancient and go STALE. I also need to check that the max age used in the comparison still comes from somewhere valid, now that the expander no longer copies maxAge. A test should cover four things. A cancel during a pending load ends with the loader cancelled and no playlist returned. A playlist saved 25 hours ago with a 24-hour limit is STALE, and a recent one is FRESH. A future timestamp counts as stale. Expansion keeps the old description, author, category and version.